The MP3 frame reader publishes a track format whose fields hold the wrong values. The container MIME type ends up as the language, the sample MIME type as the title, and the channel count and sample rate land in unrelated fields, while the language passed in is stored as the sample MIME type. Downstream code then cannot identify the codec, channel layout or sample rate of MP3 audio tracks. Each value should go into the field that matches its meaning.

When the reader parses its first valid frame header, it computes frameDurationUs and builds a MediaFormat. Right now it puts the normalized container mime type into language and the frame header's mime type into title. It stores 4096 in width, the channel count in cryptoType, and the sample rate in tileCountHorizontal. It copies a constructor field called sampleMimeType into the format's sampleMimeType. That constructor argument is the stream's language, not a MIME type, so the mislabeling starts at the field and parameter name.

I'm fixing this at the source. I'll rename the constructor parameter and field to language so the meaning is clear at every use. Then I'll assign containerMimeType, sampleMimeType, maxInputSize, channelCount, sampleRate and language directly. Swapping values inside the existing wrong fields would only hide the problem. roleFlags from selectionFlags and the id from trackId are already right, so they stay as they are.

The constructor keeps its signature shape of a nullable string, an int and a nullable string. Callers therefore compile unchanged, but I still need to check that each one passes the language as the first argument. Any code that reads the public field by its old name has to be updated too. A test should feed a known MP3 frame header through the reader and check the published format. It should confirm that sampleMimeType is the normalized header mime type and containerMimeType is the normalized constructor mime type. It should also check maxInputSize is 4096, that channelCount and sampleRate match the header, and that language equals the constructor argument.